Several composable lambda classes, including the delimiter search / switch-row class, reach Kotlin and Compose through short, unclear aliases such as b4.h_2, a4.e_2, a4.c_2, u3.d_2.Y, c0.m_2, c0.r_2, o0.l_2 and q3.p_2.a. Nobody reading the code can tell that these are the lambda base, function interfaces, null checks, the composer or Unit. I want these classes written against the standard Kotlin and Compose names, with each call saying what it does. Behaviour must stay exactly as it is, and the naming should match across every class that shares this pattern.

The class is one lambda type that serves several ids. Id 0 renders the "Travel mode" settings row, with a switch bound to $ignoreCase and $mapper. Ids 1 and 2 go through findDelimiter and search a CharSequence for a char array or a list of strings. It extends b4.h_2 and implements a4.e_2. Its entry point is j(first, second). The row body is a long run of composer calls: U(int), t(false), t(true), K(), m(...). It returns q3.p_2.a. None of these names shows intent, and that is why the class is so hard to review.

From how they are used, the mapping is fairly clear. The constructor calls super(2), so b4.h_2 is Kotlin's Lambda and a4.e_2 is Function2, which makes j the invoke method. The onCheckedChange parameter is a Function1. u3.d_2.Y(x, "$this$$receiver") is Intrinsics.checkNotNullParameter, and u3.d_2.M is Intrinsics.areEqual. On the composer, U(key) opens a replaceable group, t(false) ends one, t(true) ends a node, K() reads the remembered value and m(local) consumes a composition local. o0.l_2.b is Modifier.Companion, and o0.o_2 is Modifier. k0.b_2 is the composable lambda returned by the layout helper, s1.l_2.l is the semi-bold font weight, and q3.p_2.a is Unit.INSTANCE. The sibling classes CellularSentinelContent, ShieldScreenContent and ShieldInfoContent get the same treatment, so the names have to match across them.

I could add local comments or wrapper helpers on top of the aliases, and the existing comments already lean that way. But that leaves two vocabularies in place and doubles what a reader has to learn. Using the real types directly is the only way the code reads like ordinary Compose.

The part that needs the most care is the group bookkeeping. Each block closes with t(false), t(true), t(false), t(false). That has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in exactly that order. Any swap unbalances the slot table. The same applies to the start keys 693286680, -1323940314, 2058660585, -483455358 and 1937926421, which must stay unchanged. Some members I am not renaming in this pass: B() and P() in the skip check, the fields O and P, p(), and composerImpl.a in the applier check. The sibling classes already use getSkipping and skipToGroupEnd, so B/P here is inconsistent. I still need to check that these members resolve once the variable is declared as Composer rather than c0.r_2. Several helpers also stay as they are: a0.a_2.s, c0.t_2.I0, u0_2.a, r1_2.b, y0_2.a, s0_2 and j4.f_2.I1. Their signatures need checking against the new parameter types. Casting to Composer twice is now redundant, but it does no harm.

Everything else stays as it is. The lambda-id dispatch is unchanged. So are the masked check ((changed & 11) == 2), the 1.0f and 0.75f width fractions, the switch-colour arguments and the text strings. Case 1 still passes the char array and case 2 the List into findDelimiter. Case 0 still returns Unit after either the skip path or the full row.

A test should check that ids 1 and 2 return the same delimiter matches as before, including with ignoreCase. For id 0, it should check that the row composes without unbalanced groups. It should also check that toggling the switch invokes the Function1 callback with the new checked state, and that a skipping recomposition leaves the row untouched.